When the automatic config polling service applies a kiosk configuration, a bad base64 image payload causes trouble. This covers a per-app icon, the custom icon and the custom background. If the data decodes to bytes that are not a valid image, the service fails with an unhelpful null-pointer error and may leave an empty output file behind. Malformed image data should be reported with a clear message that names which image was bad. Separately, reading the local klconfig.json fallback leaves the file reader open. It should be closed reliably, including when parsing fails.

Today the service reads klconfig.json from the kiosk storage directory by creating a FileReader inside a try block. It hands the reader to JsonParser and never closes it. Whether parsing succeeds or throws, the reader stays open until it is garbage-collected. Moving the FileReader into a try-with-resources header closes it on every path. The existing catch of Exception still handles both open and parse failures, and the parse and handleJsonConfigObject calls stay as they are.

The image handling follows the same pattern in three places: the per-app icon keyed by imageID, custom_icon_base64, and custom_background_base64. Each strips a data-URI prefix, Base64-decodes the string and calls BitmapFactory.decodeByteArray. The result goes straight into compress. decodeByteArray returns null when the bytes are not a decodable image, so compress throws a NullPointerException. By then the FileOutputStream for the target file has already been opened, so an empty or truncated icon or background file is probably left on disk. The resulting error says nothing about which field was at fault.

I'll check the decoded bitmap for null immediately after decoding and throw an IllegalArgumentException whose message names the image: "Icon " plus the imageID, or the custom_icon_base64 or custom_background_base64 field name. I place the check before the FileOutputStream is created so nothing is written for bad data. I throw rather than silently skip so that whatever catch surrounds each block still sees a failure it can log. I still need to look at how those surrounding catches report errors so the message actually reaches the log. A Base64 string that is itself malformed makes Base64.decode throw on its own, which is separate from this case. The output streams in these blocks are still not closed via try-with-resources. I'm leaving that alone in this change.

A test should feed each image field valid base64 that is not an image, such as encoded plain text. It should confirm that an IllegalArgumentException with the expected message is raised or logged, and that no target file is created. It should also check that a valid PNG or JPEG still produces the file, and that a klconfig.json that fails to parse does not leave its reader open.